The shared list-result observer that feeds the group list, the search results adapter, the favorites list and the profile screen can't be registered with the standard lifecycle observe call. It implements an unclear single-method interface and reaches into adapters through cryptic members. The screens it serves are moving to the standard lifecycle and adapter-library APIs, and the profile screen and favorites adapter have been renamed. The observer needs to match them so results keep reaching all four targets. Each target should keep its current behaviour for non-empty, empty and null lists.

ResultObserver is one class that serves four targets, chosen by a kind field the constructor sets. It implements d1.l_2 and does its work in a method called a. Kind 0 (GroupListFragment) hides the adapter's progress view and appends a non-empty list without clearing. An empty list calls z(0) instead. Kind 1 (an r3.b_2 adapter) assumes the list is non-null. A non-empty list clears the adapter's c collection and then calls o with the new results, and an empty one calls z(0). Kind 2 (favorites) clears and refills for any non-null list, even an empty one. Kind 3 (ProfileFragment) refills profileFragment.groupAdapter only when the list is non-empty and the adapter is non-null, and calls z(0) when the list is empty.

The problem is that the callers no longer speak this vocabulary. SearchActivity now builds view models through ViewModelProvider and registers callbacks with observe on LiveData, so anything passed there has to be an androidx.lifecycle.Observer with onChanged. The adapters are BaseQuickAdapter instances. What the code treats as o, c and z are, as used here, addData, getData() and removeAt. The profile screen's field is now named adapter rather than groupAdapter; its clearAdapterSelection already goes through this.adapter. The favorites class is FavoriteAdapter. Until this class changes, it won't compile against those screens and can't be handed to observe.

I'll implement Observer directly and rename a to onChanged. I won't keep the old interface and wrap the class in a bridging adapter, because that extra layer would exist only to translate names. I'll also keep the kind switch instead of splitting the class into four observers. The four constructors keep their shapes, with only parameter types changing, so call sites just need the new import. ListResultCallback and ListLoadCallback get the same treatment, which keeps all the observers consistent. I'll leave Observer raw with an Object parameter and casts inside each branch, matching those siblings, since each branch already casts to List. Making it generic would force one element type across four unrelated targets.

Each branch must keep its current semantics exactly. Kind 0 still appends, because GroupListFragment.clearList empties the adapter before each search. Kind 1 still clears before adding so new results replace old ones. Kind 2 still lets an empty non-null list wipe the favorites. Kind 3 still needs both a non-empty list and a non-null adapter before refilling. The kind 2 branch assigns a FavoriteAdapter to a BaseQuickAdapter variable, which only compiles if FavoriteAdapter extends it; I should confirm that. In kind 3, the empty-list path calls removeAt on profileFragment.adapter with no null check, unlike the refill path. Behaviour is unchanged there, but it's worth a separate look. Kind 1 still dereferences the list without a null check.

Around this class, ProfileFragment needs to expose adapter as a BaseQuickAdapter, and FavoriteAdapter has to be the class the favorites screen constructs. SearchActivity needs to import ResultObserver and UploadByListener from this package, and the other observers must move to Observer too. I should also check that every observe registration passes one of these types.

A test should pin down each kind's visible result using a real BaseQuickAdapter. Kind 0 appends to existing data and hides the progress view. Kind 1 replaces the data. Kind 2 clears on an empty list. Kinds 0, 1 and 3 call removeAt(0) on an empty list. Null lists change nothing for kinds 0, 2 and 3. The test should also confirm that registering the observer on LiveData delivers values through onChanged.